The shortened marker title in `uk.zenmelin.util` is read through a Java-style getter function, `getMarkerTitleShortened()`, even though it is a plain derived value of a pickup or destination. It should be read as a Kotlin property, `markerTitleShortened`, so call sites are idiomatic. The text users see must stay the same.

Today the title is reached by calling `getMarkerTitleShortened()`. That happens on `journey.pickup` and `journey.destination` in `BaseConfirmOrderFragment.showConfirmationDialog`, in `BookingScheduledFragment` for `fromTv`/`toTv`, and in `EditPrebookJourneyData.fromJourney`. The function takes no arguments and looks like it just derives a string. In Kotlin that reads better as an extension property. I'm making it a property, `markerTitleShortened`, rather than renaming it to another function, because callers then read it like any other field. The definition in the util file is probably a one-line change from `fun` to `val` with a getter. I'll check whether anything in it, such as a context or resources dependency, makes a property a poor fit.

Every import and call site has to move together. That includes other files that call this function, which I still need to search for. In `showConfirmationDialog`, the `let { it.getMarkerTitleShortened() }` wrapper just becomes a property read. The null handling stays the same: the dialog still appears only when pickup, destination and price are all present. A test should confirm that the property returns the same shortened string the old function did for pickup and destination.